The trailering dashboard card doesn't work as a feature in the running app. Nothing registers it as a dashboard plugin, so it never appears. Its tap only navigates to a "trailering/show" route instead of opening the hybrid (React Native) trailering screen. The only trailering check is a narrow one: it confirms that the light-sequence request posts to the right URL with a token. The card should appear only for a vehicle that has the trailering service, and tapping it should open the hybrid trailering screen. Starting the trailer light sequence from the app should change the vehicle's state, and a test should show all of this working from the dashboard.

Today the trailering coverage is a single isolated check. TrailerLightsJobTest starts its own HttpServer on a loopback port. It builds dynamic proxies for SDKConfig, VehicleDataService and TaskContext, calls StartTrailerLightSeqRequest.sendRequest with "token-1", and asserts on the recorded method, path and Authorization header. That proves the URL and bearer token are right. It says nothing about whether a user can reach the feature. Meanwhile TraileringCardModel.open calls router.navigateToRoute with ROUTE, "trailering/show". SmartDriverPluginMembers and ReactNativeMembers are just bags of fields that DashboardComponent injects.

The gap is that nothing makes the card part of the dashboard, and the tap goes to a route rather than the hybrid screen. I'll turn SmartDriverPluginMembers into a BasePlugin that implements ItemVisibilityDefault. In onCreated it injects itself through DashboardComponentImpl. It inflates the trailering_dashboard_card layout as a QuickViewContainerLayout wired to the quickViewController, and takes its title from the card model. Its id is "trailering". canShowDashboardCardView looks up the TRAILERING service for the current vehicle, but only when the user is authenticated and a vehicle is present. It shows the card only if that service exists and is capable or entitled. A missing vehicle, a logged-out user or a null service all hide the card rather than throw.

ReactNativeMembers becomes a HybridScreenFragment. prepareScreen injects the host, and getHybridScreen returns the host's ReactInstanceManager. The route name is "Tardis" and the plugin screen is "Trailering". The card model's open then navigates to a new ReactNativeMembers fragment instead of a route string, so the ROUTE constant goes away. I could keep the route and register a handler for it, but the plugin's initializeSupportedRoutes is empty and the screen is a fragment anyway. Navigating to it directly is simpler. The remaining wiring, such as plugin registration, the layout and resource ids, probably lives in other files and still needs a look.

Because of that, the test should exercise the app, not a request object. I'll rewrite it on StartedApp.atDashboard, which uses a fake backend with data and a request log. The first vehicle has no trailering service, so the card's title must not be found at first. Then I dismiss any dialogs via button1. I open the vehicle picker through vehicleDescriptionView, wait for vehiclesLayout, tap "2020 Chevrolet Pickup", and wait for the card to appear. Selecting the truck isn't fully settled yet, so I'll leave a TODO and print the screen at each step while I find out what the picker needs. After tapping the card, I send START_TRAILERING_LIGHT_SEQUENCE through the application's vehicleServiceHelper. Then I await the backend's state for vehicles index 1 until trailerLightSequence reads "on".

Index 1 is assumed to be the truck in the fake backend's users[0].vehicles. If that data changes, the state helper points at the wrong vehicle, so it's worth checking. The last assertion prints the request log on failure, which should make a wrong path or token visible even though the old header assertion goes away.

The class comment already describes the fuller scenario: stopping the sequence, the command history listing both commands, and a stop-when-off failure that the app reports. The test only covers the card and the start so far. Stop, history and the error message are the next things to pin down. The hybrid screen's content after the tap also isn't asserted yet.